The Upcoming tab groups work orders under date headers, and those headers follow the raw GMT date rather than the installer's local date. An order whose GMT time falls early in the day can appear under the wrong day for someone west of GMT, so the list disagrees with the order's actual local schedule. Also, when nothing has been stored yet (for example, offline before any sync), the tab fails instead of showing "No upcoming work orders". Both should behave correctly, with no error toast.

In UpcomingFragment, each order's gmtTime goes through DateUtils.convertGMTToLocalTime, and that local value decides whether the order counts as after tomorrow. The section key, though, is the raw gmtTime split at the first space, and the header loop matches orders against that same GMT date part. So filtering works in local time while grouping works in GMT. An order at 02:00 GMT, viewed at GMT-06:00, is really the previous local day but sits under the GMT day's header. The fix is to use the already-converted gmtDate as the slotSet key, and to convert each item's gmtTime the same way when matching it to a slot. That keeps one notion of date throughout. The other approach the code suggests, converting the headers back to GMT, would only shift the mismatch onto the filter.

The loop also dereferences modelFromDB.getData() without a check. With no stored row, the model is probably null, because Gson parses nothing into null. I'll guard the loop condition with modelFromDB != null so the list stays empty and the existing empty overlay appears. Grouping costs dates times orders and now converts on each comparison, which is fine at these sizes.

For tests, I'll set the default zone to GMT-06:00 and move the third stub work order's time from 14:00:00 to 02:00:00. The header just above that order should then read the previous calendar day, formatted with DateUtils.formatToCustomDate. The default zone must be restored in a finally block. A second test signs in, goes offline with nothing stored, opens the Upcoming tab, and checks for "No upcoming work orders" and no toast.